In the marker-building loop of MaperActivity2, the local variables have cryptic names: the marker returned from mBaiduMap.addOverlay is `k`, and its extra-info bundle is `_bundle`. They should get descriptive names so the map code reads clearly and is easier to maintain. Behaviour must not change.

For each point, the loop picks a car icon, builds MarkerOptions, and casts the result of mBaiduMap.addOverlay(option) to a Marker stored in `k`. It then puts a string into a Bundle called `_bundle` under the key "info". The string is the name, latitude and longitude joined with "|". It increments `num` before putting the string, and then attaches the bundle with setExtraInfo. The names `k` and the underscore-prefixed `_bundle` say nothing about what they hold, and they break the usual Java local naming style. I'll rename them to `marker` and `bundle`.

This is purely a rename inside the loop body. Both locals are declared per iteration, so nothing outside the block can refer to them. I still need to check that no field or outer local named `marker` or `bundle` gets shadowed. The "info" key and the string format stay exactly as they are, so any marker-click handler that reads the extra info keeps working. No new test is needed. Markers should still carry the same info string.